SessionState already queues a SessionEventTask that is meant to log the SDK's UPDATE event once the session config and server time are known. That task cannot read SessionState's fields, so the event ends up without its session details. The UPDATE event should carry the session id, session time, server time, the main-thread flag, and the enabled and tracked flags, the same way PendingUpdate's event does.

SessionState posts `new SessionEventTask(this, cFlag)` to the store under `EventType.UPDATE`. The task class is a separate top-level class in the same package, and its counterpart UpdateTask sits in another folder. UpdateTask reads PendingUpdate through static package-visible accessors such as `PendingUpdate.getSessionId(update)`. I want SessionEventTask to read SessionState the same way, so SessionState needs matching static accessors for sessionId, sessionTime, serverTime, initTime, enabled and tracked. Each takes the state as its argument.

I am copying PendingUpdate's accessor pattern instead of using instance getters so that the two tasks look alike. The return types follow the fields: sessionTime, enabled and tracked are boxed and may be null before the config arrives. The accessors pass those values through unchanged, so a null goes straight into the properties map. A test should post an update and check that the logged UPDATE event carries each property under its key, with initTime reported as "mainThread" and the run-mode label as "mode".